The recently-viewed row on the home page no longer compiles against the current item layout and helpers. Its view IDs have been renamed, the adapter's width property has changed, and the goods-status refresh is now called on the goods itself. The decorator needs to follow these renames. Items must keep their fixed outer width and square content area, and item clicks must keep being tracked.

Today the `typeItem` branch of `decoratorRecentlyView` sizes `clParent` to the adapter's `itemWidth`. It makes `layoutHomeRecentlyViewGoods` a square of `contentWidth`, assigns `goods` and `handler` as properties, and attaches the click that calls `trackGoodsClick` to `clParent`. Before any of that, `refreshStatus(it)` runs on the bean. The item binding now exposes its views as `constraintLayout` and `roundRectView`. The outer width now comes from `itemWidth2`, and `refreshStatus` is an extension on the bean. The flash-sale and banner-entrance decorators are moving the same way, with explicit `setGoods`/`setHandler` style setters in place of property assignment. I follow that convention so the decorators stay consistent, and I don't keep local aliases for the old names.

The behaviour has to stay the same. `refreshStatus` still runs only when the bean is non-null, through the `let`. The content area stays square at `contentWidth`. The click listener is still cast to `HomeRecentlyViewedPresenter`, which throws if it is anything else. The comment already flags that, and I leave it alone. I should confirm that `itemWidth2` carries the intended outer width, since the name doesn't make that clear. A test should pin down three things: the outer view width equals `itemWidth2`, the inner view is `contentWidth` square, and tapping the outer view reaches `trackGoodsClick` with the bound goods.